Several fields and methods in Vehicle have names that do not match what they do, and reading the AI and drawing code is slow and error-prone because of it. The "chasing" flag really decides whether a unit is awake at all, and it is easy to confuse with isChasing(). The "frame base" is actually a flip value passed to the sprite draw calls. The "hit radius" is used as a height. The "selected target" and "visible target" logic is about bodies, and "alert" actually hits the target. Please give these honest names without changing any behaviour.

Take frameBase. The constructors set it to 2 when direction is 3 and to 0 otherwise, and its only use is as the transform argument to enemySprites.draw, drawFrame and drawLastFrame. It picks whether the sprite is mirrored. It has nothing to do with a frame offset, and there is already a real frameOffset field nearby, which makes the confusion worse. I'll call it flip.

The public boolean chasing is worse. It is set to true in both constructors. update() only calls updateState in phase 7 while it holds. GameCanvas uses it to decide which units go into visibleUnits and which can raise the alarm. PlayerUnit sets spawner.chasing back to true once its hit animation in state 5 finishes. That is an "is this unit awake" switch. Meanwhile the alarm code calls units[i].isChasing() right next to units[i].chasing, and the method means something quite different. Renaming the field to awake removes that collision. I am not touching isChasing(), because that name matches what it does.

Next is the target/body vocabulary. findVisibleTarget returns a unit index, and every caller except state 3 only acts on it when GameCanvas.units[found].phase == 7, which the comments already call a body. attackTarget does not attack. It stores the index, moves to state 3, plans a path to the unit's centre and plays the aim animation. The static selectedTarget holds that index. So these become findVisibleBody, goToBody and bodyIndex. alertTarget, by contrast, really does hit the target: it puts it in state 5, plays a hit animation and costs 25 energy. The notified flag guards it to once per attack cycle. Those become hitTarget and targetHit, and the comments inside them follow along. Last, hitRadius is passed as the height argument of Collision.intersects in PlayerUnit.findNearestEnemy, alongside spriteWidth, so hitHeight describes it. Its value of 18 stays the same.

I considered fixing this with comments alone. The existing comments already describe the real behaviour, though, and the names still contradict them at every use site. Renaming is the only way to make call sites such as the GameCanvas loops readable on their own. I am also deliberately not changing semantics. bodyIndex stays static and so stays shared across all vehicles. The setTarget comment about "a vehicle already chasing" describes behaviour rather than the field, so it stays too.

Because awake and hitHeight are public and bodyIndex is public static, every outside reference has to move with them. The PlayerUnit and GameCanvas uses that I know of change together with this. I still need to grep the whole project for chasing, hitRadius and selectedTarget to be sure nothing else reads them, for example a save or debug path. The private renames only affect Vehicle. The update() Javadoc and the rayCached comment mention the old names and get updated too.

Since this should be purely a rename, the main check is that the project compiles with no leftover references. After that, gameplay should be unchanged. Patrols should still freeze while not awake and resume after a player's hit animation ends. Vehicles should still walk to a body in phase 7 and turn to face it within 16 pixels. The 25-energy hit should still land only once per cycle. Facing direction 3 should still draw mirrored sprites.